Tapping the scan icon on the home screen does nothing when the app lacks the camera permission: the system is never asked, so the scanner cannot open. The icon should trigger the system permission prompt, and once the user allows it, the scanner should open.

The shared request path in PermissionFragment2's startRequest only acts in the branch where an explanation dialog is shown; that branch builds the dialog window. Callers that pass false, such as requestPermissions for location, skip the dialog, and then nothing requests the permissions at all. Its doc comment even says the callback runs only if a permission is already granted. The scan icon probably goes through the same no-dialog path for the camera, which is why a denied camera does nothing. I could request the camera directly from the home screen, but the gap lives in the base class, so I will fix it there. When no dialog is shown, startRequest will call permissionLauncher.launch with the keys of permissionSet.permissions, and the doc comment will say the callback runs once a permission is granted. The location request gets the same fix.

The test in ScanTest denies CAMERA and clicks menuImage. It checks that the last permission request includes CAMERA. Then it grants the permission and sends onRequestPermissionsResult with an all-zero result array, which means granted. It expects a started activity, meaning a scanner opens. Whether the activity-level result reaches the fragment's launcher probably depends on the activity-result wiring, so that still needs a look.